Version.from quietly returns null when given null or text that isn't dotted digit groups, such as "5.35.1-beta". Callers like the forced-update gate can then fail far from the cause. Bad input should be refused at once with a clear IllegalArgumentException.

Right now Version.from checks the string against the pattern of digit groups separated by dots. On a mismatch, or on null, it passes a message ("Invalid version format" or "Version can not be null") to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns null. It is unclear what that helper does with the message, and it comes from an okhttp internal package, which is an odd dependency for a version parser. The real trouble is the null return. A caller that compares versions gets a null much later, probably as a NullPointerException or a wrong comparison, not a clear error at the parse site.

I will throw IllegalArgumentException with the same two messages in place of returning null, and drop the okhttp import. Every caller of Version.from needs a look to see whether it relied on null and should catch the exception now. A test should pin that both "5.35.1-beta" and null throw IllegalArgumentException, with the invalid-format message kept. It should also pin the numeric ordering of parts, for example 5.35.1 being below 5.100.0, that missing parts count as zero, and that compareTo(null) gives 1.